The SSH session setup relies on small in-house helpers for blank-string checks and for the UTF-8 charset. Neighbouring SSH code, such as the probe, the connection and the key-generation runner, has its own duplicate helpers for the same jobs. The duplicates make the code harder to read and give each caller a chance to drift in behaviour. I want the session task to use the standard Kotlin library for these checks and for the charset, as the other SSH code does. Credential selection, the error messages and the preferred-authentication setting must behave exactly as they do now.

Today the session task decides on authentication with `StringChecks.isBlank`. A private key that is non-null and not blank is loaded as an identity named "server-" plus the server id, using bytes encoded with `CharsetConstants.UTF_8`. If there is no usable key and the password is null or blank, it throws `SshAuthException` before any network activity. Later it sets `PreferredAuthentications` to "publickey" when the configured key is non-blank, and to "password,keyboard-interactive" otherwise. None of that logic needs to change. Only the helpers it leans on do, because they duplicate what `kotlin.text.StringsKt.isBlank` and `kotlin.text.Charsets.UTF_8` already provide, and the related SSH classes are moving to those same calls.

I'm calling the stdlib directly from this Java class rather than writing another local wrapper, since a wrapper would recreate the duplication I'm removing. `StringsKt.isBlank` takes a non-null `CharSequence`, so the existing null checks in front of each call must stay, and they already come first. The one behavioural risk is whitespace: the old helper probably treated whitespace the same way Kotlin's `isBlank` does, but I still need to look. If the two differ, a key or password made only of unusual whitespace characters could change which branch it takes. The charset swap should be neutral, since both names refer to UTF-8. Once all callers have moved, the old helper classes can probably be deleted, and I need to check that nothing else still uses them.

Tests should pin down these behaviours. A key made only of whitespace falls through to the password path. A null or blank password with no key throws `SshAuthException` with the existing message before any connection. `PreferredAuthentications` takes the right value in each case. Key and passphrase bytes are encoded as UTF-8, including for non-ASCII content.